When the system recreates the sport list page, for example after process death or a configuration change, it cannot instantiate the fragment. That page only has a constructor taking the catalog index. A recreated page should come back and show the same catalog group it showed before.

Today QjzlSportListFgm has only the constructor taking an int, and it stores the index in a final sportIndex field. The framework re-instantiates fragments reflectively through a no-argument constructor. So restoring this page probably fails outright, and any copy it did create would have no idea which group to load. The dance category fragment has the same problem and gets the same treatment.

I'll add a no-argument constructor that delegates with 0. The index-taking constructor will also put the index into an arguments Bundle under "index". Arguments survive recreation and constructor fields don't, so that is the place to keep it. The no-argument path also writes 0 into the arguments, but the framework replaces those with the saved ones on restore. For that reason setupRecyclerView reads sportIndex back from requireArguments() right before it builds the adapter. The field can no longer be final, and its comment should say where the value is restored from. A test should recreate the fragment with a non-zero index and check that getCategoryVideos is called with that same index.